On a secured connection, incoming messages whose text contains the word "plugin" are handed to the transport handler without being decoded, while all other messages are decoded first. Every incoming message on a secured connection should be decoded the same way before delivery.

When `isSecured()` is true, the receive path normalizes the message text to NFKC and searches it for "plugin". Only when there is no match does it log "Encrypted message" and run `secureCodec.decode`. A message that contains that word, whether deliberately or by chance in its encoded form, reaches `transportHandler.onReceiveMessage` still encoded. The handler then gets data in two different shapes depending on content. I will drop the content check and always log and decode when secured. A narrower pattern or an allowlist would keep the content-based special case, and that special case is itself the problem. `Normalizer`, `Pattern` and `Matcher` then become unused imports and go too.

Anything that was sending plain "plugin" messages over a secured connection would now be passed through `decode`. I still need to check how `secureCodec` behaves on input that is not encoded. A test should send a secured message containing "plugin" and check that the handler receives the decoded form. The unsecured path should keep passing messages through unchanged.